The key-to-action mapping in KeyCodes.toAction compares getGameAction results against bare numbers (5, 2, 1, 6, 8) and treats only the literal keycode 53 as a keypad fire key. That makes the code hard to read and check, and the hardcoded fire key ignores the configurable fire key the game canvas already honours. I want the mapping written in terms of the MIDP game actions and the configured fire key. Keypad fire handling should then match between the menu/action mapping and in-game input.

Right now toAction returns SOFT_RIGHT for keycode -7, and handles -6 just before that. It then tests getGameAction against the raw values 5, 2, 1, 6 and 8 to produce RIGHT, LEFT, UP, DOWN and FIRE. Each test also accepts the matching Midlet.keyRight, keyLeft, keyUp or keyDown, except FIRE, which accepts the literal 53. FIRE is refused for -1 and -4. These numbers happen to be the MIDP Canvas constants, but nothing says so. The fire case is inconsistent: the game canvas checks Midlet.keyFire, while this helper checks 53. If a device configuration sets a different fire key, the two places disagree. I assume keyFire defaults to 53, but that needs a look.

I am going to compare against Canvas.RIGHT, LEFT, UP, DOWN and FIRE, and swap 53 for Midlet.keyFire. Inside KeyCodes the references must be qualified as Canvas.X, because the class has its own public UP, LEFT and so on, and an unqualified name would resolve to those. That means importing javax.microedition.lcdui.Canvas. The -1/-4 exclusion and the check order stay as they are. In the game canvas, which probably inherits the Canvas constants through FullCn, the bare UP, DOWN and FIRE names work. I'll update its comments too, since they currently explain what "8" means.

A test should confirm that each game action maps to its KeyCodes value and that soft keys -6 and -7 win first. It should also check that -1 and -4 never produce FIRE, that a key equal to Midlet.keyFire yields FIRE, and that unmapped keys give 0.